The image-picker code in the Tableview activity is hard to read because of misspelled names. The request code used when picking a photo from the gallery is named as if it were a capture request, and it is also misspelled. This makes it look like a camera path when there is already a separate camera request. The parameter of selectStage that carries the Lua callback handle is misspelled too. Please give both clear, correctly spelled names so the gallery and camera paths are easy to tell apart. Behaviour must not change.

Today the activity defines three request codes: REQUEST_CROP_IMAGE = 1, REQUEST_CARTURE_IMAGE = 2 and REQUEST_CAMERA_IMAGE = 3. Code 2 is the one passed to startActivityForResult after building an ACTION_PICK intent on MediaStore's internal image content URI. In the result handler, the case for code 2 sets ImageSource to 2 and launches the crop intent. So the constant stands for the gallery path, but "CARTURE" is a misspelled "capture", which points at the camera and sits right next to REQUEST_CAMERA_IMAGE. I'll rename it REQUEST_GALLERY_IMAGE and keep the value 2. It is used in three places: the declaration, the case label in the result handler, and the startActivityForResult call in the dialog branch. All three must change together or the build breaks.

selectStage takes final int LUAFUCTION. It is captured by the inner Runnable and passed to Cocos2dxLuaJavaBridge.callLuaFunctionWithString together with the selected item index plus one. I'll fix the spelling to LUAFUNCTION in both the signature and that one use. The parameter has to stay final because anonymous classes capture it.

Renaming is better than introducing new constants or restructuring the switch. The numeric values are what the result handler compares against, so keeping 2 means no request in flight or stored value is affected. The Lua side calls selectStage by method name and argument type through the bridge, not by parameter name, so the signature it sees is unchanged. I should still grep the project for other uses of REQUEST_CARTURE_IMAGE, probably none outside this class. No new test is really needed. The checks are that it compiles, that gallery picking still reaches the crop step with ImageSource set to 2, and that selecting a stage still calls back into Lua with the 1-based index.